On the dynamic details screen, the comment input that should open once after details load comes back every time the user leaves and returns to the screen. Separately, when comments are empty, the empty-state placeholder sometimes never shows. It should open only once, and the placeholder should appear reliably.

`openInputAfterLoad` runs its block inside `repeatOnStarted`, which probably re-executes the block every time the activity comes back to started. Each run awaits `detailsLoaded` again. Once that deferred has completed, it returns at once, so `openCommentInput` fires on every return from background or from another screen. I add a local `handled` flag that the lambda captures. It is set only after the await completes, so if the activity stops before loading finishes, the next start still waits and opens the input. After one real attempt, later starts do nothing, even if loading failed or commenting was disabled. I keep `repeatOnStarted` and don't switch to a one-shot launch, so the await stays tied to the started state.

In the empty-comments branch, `adapter.data.add` changes the list without notifying the adapter, so the `DynamicCommentEmpty` row may not render. `addData` notifies it. A test should check that the input opens once across stop/start cycles and that the empty row appears.